In the weight log screen, and in several sibling activities, the private helper methods have names like onAddClick and onAddClick2 that say nothing about what they do. There is no add click involved: one sets up the title, the patient name and the initial loads, and the other requests the weight note list. Anyone reading the refresh listener or onCreate has to jump into each method to learn its purpose. The methods should be named for their actual jobs, and the comments should match. Behavior must not change.

Right now onCreate sets the layout, calls super.onCreate, then calls onAddClick2. That method sets cancelability and the title "体重", reads patientId and patientName from the intent, puts the name on rightButton, and then calls onAddClick and loadWeightChart. onAddClick builds the params map with patientId and sends the list request, whose answer lands in onResult2. The pull-to-refresh listener also calls onAddClick after setting refreshing to true. loadWeightChart already has a descriptive name, so the two onAddClick names stand out as misleading next to it.

I'm renaming onAddClick2 to setupTitleAndLoad and onAddClick to loadWeightList. Both are private, so the only callers are inside this class: onCreate, setupTitleAndLoad itself, and the refresh listener. The comments in initViews and onCreate mention onAddClick2 by name, so they need the new name too, or they would point at a method that no longer exists. I'm keeping the call order as it is: the list request goes out before the chart request, and setupTitleAndLoad still runs after super.onCreate because it needs rightButton from initViews. Bodies stay untouched. A missing patientId extra still sends a null value, and I'm deliberately not mixing a fix for that into a pure rename.

The same naming pattern exists in the blood glucose, doctor setting and team activities, so I'm applying consistent names there as part of the same cleanup. No test should see a difference. A compile check plus a quick pass confirming that pull-to-refresh still ends the spinner through onResult2 is enough.